The parameter names in RalriVioFragmentInjector don't match the other members injectors. It uses a generic `arg` for the fragment where the rest of the codebase uses `instance`. Make the naming consistent so the injector classes read alike and are easier to maintain. The assignments themselves must not change.

Today RalriVioFragmentInjector exposes two static helpers, injectViewModelFactory and injectTransaction. Each takes the target fragment under the name `arg` and assigns directly to a field: viewModelFactory in one, numbersDBTransaction in the other. Sibling injectors such as the ContactDetailFragment and NumberMessageDetailFragment ones call the receiver `instance`, and they are being tidied so each parameter name matches the field it sets. This file is the odd one out on the receiver name, so I rename `arg` to `instance` in both methods.

This is purely a rename of local parameters. The method names and signature types stay the same, as do the fields assigned, so callers are unaffected. I could also rename `transaction` to match numbersDBTransaction, but I'm keeping the change scoped to the receiver. Existing tests only need to confirm that both fields are still populated after calling the helpers.